The serializer for OrderListItem talks to its encoder and decoder through one-letter calls on types with unclear names (kc.b_2, kc.a_2, and methods z, D, E, k, y, A, l, h, r, v, n, f, b). Nobody can tell from the code which element is written or read as a string, long, boolean or nullable value. That makes the skip-when-default rules and the mask logic hard to review. These calls should use the standard kotlinx.serialization CompositeEncoder and CompositeDecoder names. The wire format and decoded values must stay the same. Order, OrderPart and OrderUpdate need the same treatment.

Right now serialize opens a structure with encoder.a and gets back something typed kc.b_2. It writes id unconditionally through D. Every other element is guarded by a call to z(serialDescriptor) or a comparison against the value the mask constructor would assign. Then it closes with b. deserialize mirrors this through kc.a_2. It loops on l until it returns -1, dispatches on the index, and reads with h, r, v, n and f. It sets one mask bit per element and throws hc.h_2 for any index other than -1 outside 0..15. The logic is sound, but the names hide which primitive each call handles. I only know that D writes a string because its argument is a String, and that y writes a long because j is a long.

I want the code to say what it does, so I will call the library's own methods: beginStructure and endStructure, encodeStringElement, encodeLongElement and encodeBooleanElement, encodeSerializableElement, and encodeNullableSerializableElement. On the decoding side the counterparts are decodeElementIndex, decodeStringElement, decodeLongElement, decodeBooleanElement, decodeSerializableElement and decodeNullableSerializableElement. The local variables become CompositeEncoder and CompositeDecoder with fully qualified names. That way I do not have to touch the import block here. I am leaving the element serializers (lc.n1_2.a, lc.p0_2.a, lc.k0_2.a, Place.$serializer.INSTANCE, the lazy list serializer at slot 14), nb.m_2 and hc.h_2 alone. Renaming those would widen the change into places I have not audited. The aim is readability at the call sites, not a full cleanup.

One real difference needs care. The old z takes only the descriptor, but shouldEncodeElementDefault also takes an element index. Each guard therefore has to name an index, and that index must be the element the guard protects. If it points at a different element, a format that configures per-element default encoding would decide whether to write one field by asking about another. I have to check every guard's index against the element number in the write call under it, and get this right rather than copying a value from a neighbouring line.

Several invariants must survive untouched. The skip values still have to equal the constructor's defaults when a bit is clear: "" for code and status, "ride" for service, "car" for vehicleType, and Place(0.0, 0.0, 7) for pickup. They are 0 for total and false for combined, and null for the nullable fields. Otherwise an omitted field decodes to something different. On decode the placeholders stay meaningless. A repeated key sets the same bit again and the later value wins. The full mask is still 0xFFFF. pickup keeps a non-nullable read while dropoff stays nullable, and the argument order into the OrderListItem constructor must not move.

The same renaming has to happen in Order, OrderPart and OrderUpdate so the model layer reads uniformly. Those files also switch their lazy child serializers over to a provider class under app.model.serializers. Whatever that provider builds for arguments 4, 5, 6 and 9 must still be the same list serializers as before, so I need to look at its implementation rather than assume it.

For tests I want a round trip of an OrderListItem with every field at its default. It should emit only id and decode back equal. A second round trip with every field set should produce all sixteen elements and an equal object. I also want a case with service set to "ride" and code to "", which should be omitted and still come back unchanged. Empty-string values in nullable fields must be written. A format that encodes defaults should write each element, and a check should confirm that each element's write decision follows that element's own index. Finally, an unknown index should still raise hc.h_2.